The image selection in the interstitial mapping uses the lambda parameter name `str` when lowercasing device types. The name is cryptic and reads poorly. Rename it to something descriptive so the expression is easier to read, with selection behaviour left exactly as it is.

When `InterstitialsDTO` maps `data` into its model, it picks `imagesURL` from the first entry in `data.images` whose lowercased `deviceType` list contains either the stored `Settings().getString("deviceType", "all")` value or "all". Each list is lowercased with an inner lambda whose parameter is `str`. That name only says the value is a string, not that it is a device type, and in an already long single-line predicate it makes the logic harder to follow.

I'm renaming the parameter to `type` in both places in the predicate, and changing nothing else. The `firstOrNull` selection, the fallback through `orEmpty()`, and the `Settings` lookup stay identical. Pulling the lowercased list into a local value, or reading settings only once, would be a nicer cleanup, but that changes how the code is structured, and I want this to stay a pure rename. Since the name is local to the lambda, nothing else in the project needs to change. Existing mapping tests, if there are any, should pass unchanged.